The view binding for the deal screen looks up each of its thirteen views (toolbar, name and total labels, the KG discount, price and amount labels, the three offer inputs, and the Cancel and Done buttons) through a helper whose name, `c`, says nothing about what it does. The binding should call the descriptively named ButterKnife lookup that finds a required view and returns it as the expected type. The fields, ids, labels and types must not change. This matters because the deal screen and its sibling bindings should read clearly and match the library people expect to maintain.

Right now the `DealActivity_ViewBinding` constructor fills every bound field of `DealActivity` the same way. Each line calls `Utils.c(source, id, "field 'name'", Type.class)` with the source view, the resource id, a quoted label naming the field, and the class the field expects: `Toolbar`, `TextView`, `FloatLabel` or `Button`. The comment above the constructor already asks that an id and its quoted label be changed together, so the pairing of id and label is something to keep exactly as it is.

The problem is the helper's name. `c` is unclear. Nobody reading the binding can tell that it looks up a required view and checks its type. Anyone comparing this file with the `@BindView` fields in `DealActivity`, or with ButterKnife's own `butterknife.internal.Utils`, has to guess. The library's method for exactly this job is `findRequiredViewAsType`, with the same four arguments in the same order. I also need to confirm that the `Utils` import here resolves to that library class, so the new name actually compiles.

The change I'm making is a one-to-one rename of the call on each of the thirteen lines. Field names, ids, labels and classes all stay as they are. I'm not switching to plain `findViewById` with casts, even though the existing call shape might suggest hand-writing it. That would drop the required-view check and the descriptive label that ends up in the error when something is wrong. I'm also not adding a local wrapper, because that would just bring back an unclear name. The other binding files moving with this one, `KGDealAdapter$RecyclerViewHolder_ViewBinding` and `KGDealDetailActivity_ViewBinding`, get the same treatment. I should search the project for any remaining `Utils.c(` call sites so no binding is left calling the old name.

For edge cases, the behaviour that matters is failure. If a layout is missing one of these ids, or has a view of the wrong class under it, the lookup should probably fail at bind time with a message that carries the quoted label, such as "field 'btnDone'". That is why the labels must stay word for word. The `FloatLabel` fields are a custom control, so the class check matters most there if the layout ever swaps in a plain edit text. I'm not touching the `unbind()` method in this change.

A test should inflate the deal layout, build the binding against a `DealActivity`, and assert that all thirteen fields are non-null and of the declared types. A second test, using a layout that lacks one id, should check that binding fails and that the error names the matching field label. The same pair of checks is worth running against the KG deal adapter holder and the KG deal detail binding.